In ShowPanelView, the first bitmap of each new row sits lower and is shorter than the bitmaps after it in the same row. It is inset an extra 20px at the top. Each new row should start with a bitmap aligned to its row like the others, so the panel's grid looks even.

When the running count overflows the panel width, the line-wrap branch increments curLine, resets paddHeight to 10, and puts the bitmap in column 0. It computes top as curLine * cellHeight + padding + 20 and bottom as cellHeight + top - padding - 20. The first cell of every wrapped row is therefore pushed down 20px and, because bottom subtracts the same 20 from the already-shifted top, keeps its bottom edge but loses 20px of height overall. The later bitmaps in that row go through the else branch, which apparently has no such offset. That branch still needs a look to confirm how it computes top, so I know the row will line up. The comment currently describes the 20px inset as intended, so I'm rewriting it to say the cell is aligned with its row.

The fix is to drop the extra 20 from both top and bottom. That keeps the same cellHeight-minus-padding geometry the rest of the row probably uses. left and right stay as they are. A test should place enough bitmaps to wrap at least once. It should then check that the first bitmap of the new row has the same top and height as its neighbour in that row, for example the bitmap at i = 7 in column 1.